The login screen misbehaves when the network or server misbehaves. If the login or verification-code request returns no body, for example an error status, the app crashes. If the request fails outright, nothing happens and the user is left waiting with no feedback. Both cases should show a short "try again later" message instead. Separately, the phone-number check accepts a "|" as the second character, so input like "1|123456789" passes. That contradicts the stated rule of 1, then 0 or 3–9, then nine digits, and should be rejected.

Both Retrofit callbacks in this activity read `response.body()` and call `getErrCode()` on it right away. When the server answers with an error status or an empty body, `body()` is probably null, and the callback throws a NullPointerException. Both `onFailure` methods are empty, so a timeout or lost connection gives the user no feedback at all. I'll add a null check at the top of each `onResponse` that shows a toast and returns early. Each `onFailure` gets the same toast: "登录失败，请稍后重试" for login and "验证码获取失败，请稍后重试" for the code request. I'm reusing `ToastUtil.showShort(mContext, ...)`, which I believe the activity already uses for its other messages; that still needs a quick check. I'm not adding retry logic or resetting any views here. On failure the screen stays as it is and now just tells the user why. The old comment saying failures show no message is no longer true, so it goes.

The mobile check uses the character class `[3|4|9|5|6|7|8|0]`. Inside brackets `|` is a literal character, not alternation. So besides 0 and 3–9, the class also matches a pipe, and "1|123456789" passes. Rewriting the class as `[34956780]` keeps exactly the intended digits and drops the pipe. The surrounding comment already describes that rule.

Tests should cover four things. "13800138000" still matches. "12800138000" and "1|123456789" are rejected. A null body in either callback shows the toast instead of crashing. `onFailure` shows the matching toast.